When a place is picked in the widgets' place picker, it should persist among the stored recent locations. Today it often does not: the recents are written before the place's info has loaded, so the pick is dropped and the recents list forgets it.

The picker currently calls addRecentAndPurgeOld, then apply() to persist, and then starts a LocationInfoLoadTask for the picked id. Per the existing comment, a recent is only listed, stored and read back when its info is in LocationInfoCache. The apply() runs before that info arrives, so the stored recents probably leave out the new id, and nothing stores them again once the load finishes. Moving apply() later alone would not help, because it is not tied to the load finishing. So I hook the task's onFinishSignal with addOnce, set requestDelta().recents = true so the manager treats recents as changed, and call apply() again. I keep the first apply() for the in-memory list. Whether a failed load also fires the signal still needs a look. A harmless extra write is fine.

The test should pick a place via LocationSearchFragment's viewModel.selectItem. It should then poll the stored "location" json map until the part after "recentLocations" contains the id, idling the main looper while it waits. It goes in its own class, because picks in LocationPickerActivityTest leave a write scheduled on the main looper that the next test no longer runs.